Every binding class copies the same loop: find each required view under the root and throw a NullPointerException naming the missing id. Seven copies drift easily. I want one shared lookup used by all bindings, with the same failure message and view order.

Today SplashBinding.inflate inflates the splash layout and walks an id array for lottie_view, policy_text and start_text. For each id it calls ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name when the result is null. SettingBinding, LanguageToolbarBinding, DeleteDialogBinding, LanguageScreenBinding, ListBinding and ConversationBinding each carry a copy of that same loop. I'm moving it into a small final helper in the databinding package. It has a single-id find and a varargs findAll that returns the views in id order. Each binding then keeps its own id array and its own casts.

A base class would also work, but these bindings already implement ViewBinding, and a static helper keeps them untouched otherwise. Callers index the result by position, so findAll must preserve order and length. Each file drops its ViewBindings import and probably needs a databinding.RequiredViews import. A test should check that the exception message is unchanged and that the returned views come back in id order.